Printing from the calendar, contacts and photos screens should ask for a printer PIN the same way everywhere, and today it does not. On the calendar screen the PIN dialog opens on whatever text was already typed instead of an empty field. Each screen keeps its own copy of the PIN logic, so the screens drift apart. Every screen should open an empty PIN dialog, pass exactly the typed PIN, and restore the earlier input afterwards.

Right now ContactsCanvas and CalendarPrintCanvas each hold a textListener and their own notifySession, and each handles PIN keys inline while progress is shown. The copies differ. The contacts version saves inputBuffer into lastQuery and resets the buffer to the caret "|" before opening screen 29, and hands getInputText() to setPassword. The calendar version saves lastQuery but never clears the buffer, so the PIN dialog starts on the old input. On OK it hands over the buffer minus its trailing caret. CanvasPhotos also declares its own textListener. The bug comes from this duplication, so I am moving the field, notifySession and one key handler into DeviceBrowser, instead of patching the calendar copy and leaving three copies to drift.

In the shared handlePinKey, nothing happens unless pendingScreen is 29. Keys -6, -5 and 53 send the PIN without its caret, put lastQuery back into the buffer and reset pendingScreen to 0. Key -8 deletes a character and then, like the digit keys 48–57, goes on to onTimerTick. Stripping the last character is sound because the buffer always starts from "|". I still need to check how CanvasPhotos used its textListener. It should now pick up the inherited notifySession, and its key handling may also need to call handlePinKey. Tests should check that each canvas opens the PIN dialog empty, that setPassword gets the digits with no caret, that CLR removes a digit, and that the earlier search text comes back after OK.